In the single-conversation list, rows whose contact is not cached locally sometimes show the wrong data. When a holder is recycled, the old phone, name, avatar and similar values from the last conversation stay around. A slow server reply for an earlier conversation can also overwrite a row that now shows a different one. The content line is not filled in while the lookup is pending. If the fragment has detached by the time the reply arrives, the app crashes with a NullPointerException. Each row should show only its own conversation's data and should never crash on a late reply.

Each bind sends a message carrying the ConversationInfo. When no contactBean is cached, the holder calls getPhone, which queries the server. In onResult, a code of 1 fills the holder's fields: phones, name, image, nickName and the rest. It then loads the avatar with Glide, sets nameTextView with the truncation rule, and calls inContact("1", ...). There are three problems. The fields are instance state that never resets, so a recycled holder carries values from its previous conversation. The callback captures the conversationInfo it was started with, but it writes into whatever row the holder shows now. And Objects.requireNonNull(fragment.getActivity()) throws whenever the user leaves before a reply with code 1 arrives.

My fix has four parts. First, onBindConversationInfo resets all those string fields to empty strings at the start. Second, onResult checks whether the captured conversation's target still matches this.conversationInfo.conversation.target, and returns early if it does not. That way a stale reply for an old conversation cannot touch a row that now shows another one. Third, the requireNonNull becomes a plain null check that returns early. A missing activity is a normal lifecycle state here, not a programming error, so it should not be an exception. Fourth, setContent(conversationInfo) runs before getPhone on the uncached path, so the row has content right away, and it runs again after the name is applied. I assume setContent reads conversationInfo and possibly the fields. I still need to confirm that calling it twice does no harm.

Edge cases to keep in mind: if the activity is null, the reply returns before inContact, so no contact is cached and the next bind queries the server again. That is acceptable. A test should recycle a holder across two targets while the first reply is still pending. It should check that the late reply leaves the name and avatar alone and that the fields start out empty. A separate test should deliver a reply after the fragment detaches and confirm there is no crash.